In a UMD book, when I pick a chapter from the contents and the reader jumps there, starting read-aloud does not begin at the chapter on screen. Playback begins at the wrong place, probably the book's start, instead of the text the reader is showing. Read-aloud should always begin from the first visible line's paragraph, whatever the book format. Otherwise listeners have to sit through text they did not ask for. This needs a regression test that jumps to a later chapter through the contents and checks what is spoken first.

In TtsController, right before playBook, the controller reads the first visible line with textDraw.getFirstLineHeadInfo(). If that is non-null, it stores headInfo.location as the progress paragraph index and headInfo.index as the offset, then turns autoPlay on. The comment says playback starts at the first visible line. For UMD books after a contents jump, though, the spoken text does not start with the chapter on screen.

The likely cause is that the page sources for different formats do not all start from the same field of the progress. Some probably resume from the paragraph index, and others from the offset. headInfo.index is not a byte position in the book, so a format that reads the offset ends up at the wrong spot, which matches the symptom of starting far from the visible chapter. I still need to confirm which field the UMD page source reads.

I see two options. One is to change each format's page source to read the same field. The other is to make both fields hold the same meaningful value. I'll take the second, the smaller change: write headInfo.location, the paragraph's byte offset, into the offset too, cast to int since setOffset takes an int. Both fields then point at the start of the visible paragraph. The comment should say why both are set, so nobody "cleans up" the duplication later. The null branch stays as it is: with no line info nothing plays, but the callback stays registered. The cast narrows a long-range location. For very large files that could overflow, and I should check whether offsets are already int-sized elsewhere. Starting at the paragraph rather than the exact line is acceptable, since the chapter heading begins its own paragraph.

The test goes in UMDContentsTest. It writes a two-chapter UMD, "The Gate" and "The Road", and binds the TTS service through the rule. It waits until the local TTS config reports the switch shown, then opens the catalog from the menu key. It clicks the second item in the contents list and hands the result back to the reader. Once the page shows "He went away.", it starts read-aloud from the menu and idles the main looper. It then fires onInit with SUCCESS on the last TextToSpeech instance.

The test waits for spoken text and asserts that the first utterance starts with "The Road". That pins down that playback follows the visible chapter and not the book's start. It also covers the UMD page source's use of the offset without tying the test to internal fields.